In the store address list, each store row's distance and opening-time fields look up view ids that don't match the row layout. The lookups fail and the row can't bind or show those values. The adapter's lookups should match the ids the layout actually declares, so each row shows its distance and time.

In StoreAddressAdapter.ViewHolder, storeDistanceTV and storeTimeTV are resolved with findViewById against R.id.storeDistanceTV and R.id.storeTimeTV. Both are declared as non-null TextView. If the inflated row doesn't contain views with those ids, findViewById returns null and the holder fails as soon as it is built. Other places that change alongside this one show a pattern of view-id references drifting from their layouts, for example in ProductPagerAdapter, openAlert and BaseNewsFeedView. So this mismatch is probably one instance of a wider sweep. The row's distance and time views are probably named distance_tv and time_tv, which fits the snake_case ids the other lookups in this holder already use.

The fix is to repoint the two lookups rather than rename ids in the layout, since other code may rely on the layout's ids. store_name_tv, store_address_tv and store_image_iv stay as they are, and bind() doesn't change. I still need to check the row layout and any other layouts sharing it for distance_tv and time_tv. A test should inflate a row, bind a StoreLocation, and check that the distance and time texts appear in the row.